The BLE packet writer always splits outgoing data into chunks of a hard-coded 20 bytes. The chunk size should follow the device's configured server buffer size, so peers with a different limit work without editing the writer. Constructor parameters named exactly like the BLEdevice class should be renamed.

Right now PacketWriter's run loop walks through the data with index j, and each pass takes 20 bytes, or len-j when fewer than 20 bytes remain. That 20 is a literal repeated in both the default and the comparison. The comment calls it "at most 20 bytes", so the number is really the peer's buffer limit, and it should live on BLEdevice as ServerBufferSize rather than be buried in the writer. I'll read BLEdevice.ServerBufferSize in both places so the default chunk size and the remainder check can't drift apart. The comment still says 20, which is probably worth generalising. ServerBufferSize needs to exist on BLEdevice and should probably start at 20, so behaviour doesn't change. If it could ever be zero or negative, the loop would never advance, so it must stay positive.

While I'm here, the constructors take a parameter named BLEdevice, which shadows the class name and is confusing. Once the writer refers to the class statically, that shadowing gets worse, so I'm renaming it to bleDevice. I'm doing the same in BLEGattCallback and BLEScanCallback for consistency. A test should check that data longer than ServerBufferSize is split into full chunks plus one shorter final chunk, and that data of exactly that length goes out as a single write.